The phone-number value type in the contactnumber package is named ContactNumber2. The trailing "2" says nothing about what the type represents, and it reads like a leftover second version. The type should carry a name that describes it. Every user of it, including the call actions, formatters, view model and service contract, should use that name, with no change in behaviour.

MakeCallAction stores a ContactNumber2 as its target and takes one in setTarget. It has the same shape as CallOptionsAction. The type is also used in the formatter chain (Formatter2, NoOpFormatter, PublicLinePrefixFormatter, the conditional formatters' matches), in PhoneNumberFormatter.format, in the ServiceBridge login contract and its no-op implementation, and in ChatListViewModel, which builds one through the static create(source, number, NumberSource.CONTACTS). I am renaming the type to NumberDescriptor in a single pass. A deprecated alias or subclass would leave two names for one concept, so I am not adding one. Nothing about the behaviour changes.

In this file only the import, the field type and the setTarget parameter change. The rest of MakeCallAction should keep compiling as long as the renamed class keeps getType, getNumber and the other accessors. Every other reference across the project, including tests and any Kotlin or XML uses, still needs a search. A full build plus the existing formatter tests should show that output is unchanged. For example, PublicLinePrefixFormatter should still turn label "0" and number "711" into "0711".